The invite-household-member screen no longer builds against the reworked shared pieces it depends on. The view model's event trigger, its relation text, the info dialog's action callback and the invite request's member field have all been reshaped, and this fragment still uses the old forms. The screen should compile again and behave exactly as it does now. Submitting still sends the right invite for the member type, confirming an existing member still sends the follow-up invite with that member's id, and each server message still shows its dialog.

Right now the fragment calls `viewModel.onTriggerEvent` directly from its click lambdas. It passes the request as the named argument `inviteRequest`, picking `InviteHouseholdMemberActionSecond` for member type 0 and `InviteHouseholdMemberActionThird` for member type 2. The invite-confirm path sends `InviteHouseholdMemberActionFirst` after copying the member `_Id` from the last invite result into the request's `id`. The result observers push text into the dialog with `viewModel.setRelation(...)`. The info dialog closes itself and pops the back stack from its `onDecline` callback.

All of that comes from the surrounding API moving on, and the neighbouring fragments are being reworked the same way. The trigger probably became a suspend function whose payload parameter is now the generic `model`. Relation is probably a plain writable property now. The dialog's confirm callback is `onActionClick`, and the request field is `member_id`. I still need to confirm each of these against the view model, `SimpleInfoDialog` and the request class. The fix here is mostly mechanical, but each piece has to match exactly.

The suspend trigger is the only part that needs a decision. The click handlers are ordinary non-suspending lambdas, so the call needs a coroutine. `runBlocking` would block the main thread during a network call, which rules it out. Pushing the launch into the view model would undo the new API shape for this one screen. `lifecycleScope.launch` fits because the fragment already imports `lifecycleScope`, so I only need to add the `kotlinx.coroutines.launch` import. One side effect needs a look: if the view model does the network work inside the caller's coroutine, leaving the screen mid-request now cancels that request. I should check how `onTriggerEvent` dispatches before relying on this.

A few things stay as they are. The `when` on `memberType!!` still handles only 0 and 2, and the `!!` is still there. The dialog's `onDismiss` stays empty, and the action callback still clears `showDialog` and calls `findNavController().popBackStack()`. The title built from first and last name still prints "null" for a missing part. `member_id` is still null when the last invite result carried no member. The observer's `when` over the resource state needs an `else -> {}` branch, probably because the compiler now requires the statement to be exhaustive over the resource type. An empty branch keeps loading and error states doing nothing here, as they do today.

Every `setRelation` call becomes an assignment to `viewModel.relation`, with the same strings. Those are the five invite messages ("success", "user exists", "needs verification", "account deactivated", "max_userInUnit"), the member-name title, and "mail sent" in the add-registered-member observer. If the view model backs `relation` with observable state, assigning it should still refresh the dialog text as before. That is worth confirming so the dialog doesn't show a stale message.

Tests should pin down several things. Submitting with member type 0 triggers the Second action and type 2 triggers the Third, each carrying the built request. Confirming the invite dialog triggers the First action, with `member_id` taken from the last result's member. Each server message sets the expected string and raises the dialog. Tapping the dialog action hides it and pops back. Beyond those checks, the project simply has to build.